The ad test classes for AppLovin and CSJ each keep their own private copy of the same helper that counts how often a substring occurs in logged text. They should share one helper from the common test support class, so the counting logic lives in one place and cannot drift.

Today ApplovinAdTest has a private static count(text, part). It splits text on Pattern.quote(part) with a limit of -1 and returns the number of pieces minus one. The limit of -1 keeps trailing empty pieces, so a match at the very end of the text still counts. Quoting means parts with regex characters are matched literally. CsjAdTest has the identical method. TestSupport already provides the shared static helpers these tests import, such as adLog, events, idle and launch. So the natural home for count is there, as a public static method.

I move the body unchanged so the counts the tests assert stay exactly the same. I then switch both test classes to a static import of TestSupport.count. They also lose their now-unused java.util.regex.Pattern import, which TestSupport picks up instead. I add no new test. The existing assertions that call count through the import already exercise it, and they should pass unchanged.